The singleton object that holds the reusable composable lambdas for the route waypoints postal code screen has a backtick-quoted name containing a dollar sign, and its members are called lambda_1, lambda_2 and lambda_3. Nobody can tell what each lambda draws without opening it. These should be renamed so the object and each piece of content say what they are, keeping behaviour unchanged.

Right now the object is named `ComposableSingletons$RouteWaypointsPostalCodeActivityKt`. Its name needs backticks and has a `$` in it, which is an unclear form and hard to reference from Kotlin. Inside, lambda_1 draws an arrow Icon sized by AppTheme.dimens.iconSize with a null content description. lambda_2 draws a Text from R.string.start_scan_dialog_subtitle. lambda_3 draws a Text from R.string.postcode_with_scheduled. I'll rename the object to ComposableSingletonsRouteWaypointsPostalCodeActivity and the members to angleRightIcon, startScanDialogSubtitle and postcodeWithScheduledMessage, choosing each name from what it renders rather than the order it appears in.

This is a rename only. The lambda bodies, the test tags and the singleton-reuse idea stay exactly as they are. The KDoc on the third lambda refers to lambda_2 and has to be updated so it still points at the right member. It also still warns that both texts share the drawer_message_txt_1 tag, and that remains true. Every call site that references the old object or member names, probably in the activity, needs updating in the same change or the build breaks. No new test is needed beyond the existing UI tests compiling and still finding the same tagged nodes.